The link shortcut bottom sheet sets itself up through single-letter calls such as h, c, o, m and j().d. Nobody can tell what each one does, so the setup is hard to review or change safely. It should read plainly and behave exactly as it does now.

Today the sheet's init block calls h with the root view, c with the default skin manager, o with 16 dp converted to pixels, and m(true). It then calls j().d(true) and sets the state to STATE_EXPANDED on j(). The purpose of these names is unclear. Judging by their arguments and by the sibling sheets, h adds the content view, c sets the skin manager, o sets the corner radius, m sets fit-to-navigation, j returns the behavior, and d allows dragging. UaBottomSheet and PrivacyBottomSheet already call setSkinManager directly, so the readable QMUIBottomSheet methods are probably available. I'll call addContentView, setSkinManager, setRadius, setFitNav, and getBehavior().setAllowDrag.

Nothing should change at runtime. The sheet should still get the same 16 dp radius, fit to the navigation bar, stay draggable, and open expanded. The other bottom sheets and dialogs use the same short names, and so do calls like QMUISkinManager.j and the adapter's m1/v1. They should move to the readable names together so the codebase is consistent. A check should confirm the sheet still opens expanded, with rounded corners, with the skin applied, and that it can still be dragged.